When a screen's layout is missing a required view, the binding code reports it through Logger2, but some places call `error` and others call `fail`. The same failure should go through one consistent reporting path everywhere, so missing-view problems are handled and found the same way on every screen.

In NoticeDetailActivity the binding method looks up each required child. If any lookup comes back null, it falls through, logs "Missing required view with ID: " plus the resource name via `Logger2.error`, and returns null, which leaves the binding unset. Other screens do the same thing but use `Logger2.fail`. That split seems arbitrary, and it makes these reports hard to handle uniformly. I'll send all of them through a single `ErrorReporter.report` call that takes the same message. Picking either `error` or `fail` as the standard would keep an ambiguous name, and the two probably do not behave identically, so I want one clearly named entry point.

The message text and the null return stay exactly as they are. Only the import and the one call change here. The same swap is needed in the other activities, the click listeners and PassDialog, and every old Logger2 call site needs a check, including ones in files I haven't touched yet. A test should inflate a layout that lacks a required id and assert two things: that the reporter receives exactly that message with the resource name, and that the method returns null.